The Java playback task that runs player commands no longer fits the Kotlin code around it. The Kotlin player passes in a Kotlin regex and a Kotlin state object, and it expects the task to be callable as an ordinary Kotlin function. The task still assumes a Java pattern wrapper and direct state fields, so matching and session restore break. It also cancels pending futures with a custom exception, which callers do not recognise as cancellation. Regex matching, cancellation and restoring position, speed, volume, media, latency bounds and play/pause must work again with the Kotlin types.

PlayerTask dispatches on kind. Case 1 casts the target to PatternHolder, runs a java.util.regex Matcher from offset 0, and wraps a hit in an lh1 result. Case 2 completes a CompletableFuture exceptionally with a CancelledException and, if that completion takes effect, cancels the paired Cancelable. The state-restore branch reads public fields from the state object: positionMs, atLiveEdge, speed, volume, itemUri, the three latency values and playWhenReady. Action now extends Kotlin's Function0, so this task is handed straight to Kotlin code. That code supplies a kotlin.text.Regex and a Kotlin state class that exposes properties through getters, not fields.

For case 1 I cast the target to Regex and return find(input, 0). Kotlin already returns a MatchResult, or null when nothing matches, so the Matcher and the lh1 wrapper are no longer needed. The search still starts at 0 and a miss still gives null. Callers probably expect a MatchResult now, but that still needs a look. For case 2 I use java.util.concurrent.CancellationException. It is the type that CompletableFuture's isCancelled, join and coroutine bridges treat as cancellation. A custom exception would reach them as an ordinary failure. The rule that cancel() runs only when completeExceptionally returns true stays the same.

In the restore branch I switch each field read to the matching getter. Position maps to getPosition(), speed to getRate() and volume to getVolume(). The media URI comes from getDecoderName(), and the latency triple comes from getMixA, getMixB and getMixC, cast to Long for RangeBounds. Those names are unclear, so I need to confirm they really hold the URI and the min, target and max latency, in that order. The getters probably return Object, which is why I cast. A null would pass the cast and fail only when RangeBounds reads it, but a non-Long value would fail at the cast itself, so I should check what RangeBounds accepts. Play-when-ready becomes the negation of getPaused(). resumeAtLiveEdge reads getSeekPending(), and I need to confirm that it means the same thing as the old at-live-edge flag. The RTMP rule stays: position is forced to 0 and resumeAtLiveEdge to true when live.

Tests should pin down four things. Case 1 returns null on no match and the right range on a match. Case 2 leaves the future cancelled-like and calls cancel() only once. A restored session keeps position, rate, volume, media URI, latency bounds and the paused state. An RTMP session still resets position to 0 and resumes at the live edge.